Our generated view binding classes, ShowImageBinding among them, implement a homegrown BindingRoot interface. They look up children through assorted ViewFinder helpers from different packages, each with its own method name. This keeps them off the standard AndroidX view binding contract, so shared code expecting that contract cannot use them. Bring them onto the standard contract and lookup while keeping their binding behavior the same.

Today ShowImageBinding implements binding.BindingRoot and resolves each required child with ViewFinder.find(id, rootView) from viewlookup. Sibling bindings do the same job through ViewFinder classes in viewutil and views, under different names: findChildViewById, findChildView and findView. That fragmentation is the real problem. I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. I am not writing a thin adapter over the old ViewFinder, since that would keep the custom types alive.

The control flow stays as it is. The labeled missingId block breaks on the first null, and id records which view was missing for the error. Each cast to FancyPriceView, ImageView or ToggleButton still runs before the null check, so a wrong-typed view still throws ClassCastException. The other generated bindings need the same change, and I still need to check whether anything references BindingRoot or the ViewFinder classes before retiring them. A test should inflate show_image and bind it, then confirm that each missing child (checkout, imageview, wish_list) produces the missing-view failure naming that id.